The consultant application test in ApplyTest is weaker than it looks. It types a four-character self-introduction and checks only the counter. It never checks that the text reaches the backend's saved application. It checks only the album picture. To find that picture it builds an address from the stub's OSS port and bucket path, when it should fetch the address the backend actually stores. The test should use a realistic introduction and confirm it is saved unchanged. It should load both stored pictures, album and student card, from their saved addresses. It should also check that the under-review result screen's button reads "返回".

Today the apply flow test fills the profile box with "擅长数学" and asserts the counter shows "4/255". It never looks at what the backend stored as the introduction. On the picture side, it takes the `images` value and cuts out the object key after the host. It then rebuilds a URL from `TestAppApplication.BACKEND.port()` plus "/oss/" and reads that. So it checks that a file sits in the stub bucket at a path the test guessed. It does not check that the address the backend saved actually serves the file. The student card upload, stored under `studentId`, is only checked for its filename suffix.

What users actually rely on is the saved address loading. I can drop the reconstruction and open `app.getString("images")` and `app.getString("studentId")` directly, expecting "image album.jpg" and "image card.jpg". A small loop over the two pairs keeps it short. That also removes the only use of `TestAppApplication` in this file, so its import goes. This relies on the stub backend storing absolute, fetchable URLs for uploaded files. MineTest moves to the same assumption by opening `head_img` directly, so that probably already holds. I should still confirm the app isn't storing a bare object key here.

For the introduction I want a longer, realistic sentence with Chinese and full-width punctuation. The counter assertion then becomes `intro.length() + "/255"` instead of a literal, so the test does not hard-code a count I'd have to recount by hand. Chinese characters in this text are single UTF-16 units, so `length()` should match what the counter shows. Asserting `intro` equals the stored `introduce` field ties the screen to the saved record. It would catch truncation or an encoding mishap that a four-character string would hide. The text stays well under the 255 limit the counter shows. I am not testing the limit itself here.

In the pending-review test, the button on `ApplyResultActivity` already just finishes the screen and starts nothing. What's missing is that its label tells the user so. I'll assert `tv_submit` reads "返回" before clicking. This pins the wording for the under-review state, so it can't drift into something that suggests another action.

Taken together, the test should pin down four things. The counter matches the typed text. The backend keeps the introduction verbatim. Each uploaded picture is served from its stored address with the right content. The pending screen's button says "返回" and only closes.